The file server leaks its output file, object stream and client socket whenever receiving a file fails partway, because they are closed only on the success path. It also binds to a random free port instead of the configured file port, so senders can't reach it. It should always release its resources and listen on the configured port.

In ObjectFileServer, the receive method writes to fos, flushes, logs the timing, and then closes fos, ois and clientSocket at the end of the try. Any exception before that, such as a broken stream or a Snappy or deserialization failure, goes straight to LzWindow.logError and skips the closes. Over repeated failed transfers that leaves open files and sockets behind. I want the three closes in a finally block, each done quietly through FileUtils.closeQuietly, so that one failing close cannot stop the others and a null resource is handled. That is the same pattern the config loaders, FileReceiver and FileSender are moving to. It probably means fos and ois have to be declared before the try. Separately, run() creates the ServerSocket on port 0 and logs "port 0", so the server gets an ephemeral port nobody knows. It should use AppConfig.serverFilePort and log that value.

A test should make the stream fail partway and check that the file handle and socket are released. It should also check that the server binds the configured port.